The first-use wizard tests cover an empty team list needing a team and a row tap opening nothing, but not the case where a user has already picked a nickname and then restarts the wizard. In that case, tapping Next on the favourite-team screen should skip the nickname step and go straight to the setup-completed screen. Without a test, a regression could send returning users back to a nickname step they already finished. The existing wizard test should be extended to cover this path.

The existing test, anEmptyListNeedsATeamAndARowTapOpensNothingInTheWizard, logs in a new account, launches the favourite-team activity, checks the empty list, and confirms that tapping a row finishes MainActivity without attaching a fragment to frame_container. Nothing exercises what Next does for a user whose nickname is already set. The claim that Next skips the nickname step then is only an expectation, and the test is what pins it down.

I'm extending the same test rather than writing a new one, since the logged-in account and launched activity are already set up, and I'm renaming it to say it also covers the skipped nickname. To set the nickname I go through UserNetworkManager.chooseNickname and wait on a NicknameWasSetEvent via listen, asserting getSuccess, so the server side really holds the nickname. Faking a preference would not give the wizard real data to read. The nickname gets a suffix derived from System.nanoTime() modulo 100000 so repeated runs are unlikely to collide with a taken name.

After that I launch the activity again to simulate a restart. The list loads asynchronously, so I await the adapter becoming a FavouriteLeagueAdapter before clicking btnAddFavoriteTeamNext, otherwise the click could race the load. The assertion is that the next started activity, within 1000 ms, is FirstUseSetupCompletedActivity. I still need to check that the Next handler really reads the stored nickname at that point. If it does not, this test will expose it.